The eagle's snatch goal writes its detection range (16.0) and its post-snatch cooldown (600 ticks) as bare literals, and the comments admit they repeat the class's SNATCH_RANGE and SNATCH_COOLDOWN values. If someone tunes those values, the goal silently keeps the old numbers. The goal should follow the class's configured range and cooldown.

Inside the snatch goal, the start check asks the world for the nearest player within a hard-coded 16.0. The snatch step then sets snatchCooldown to a hard-coded 600. The comments next to both say these repeat SNATCH_RANGE and SNATCH_COOLDOWN, so the class already has named values and the goal just doesn't use them. Nothing is broken today while the values match, but changing either one elsewhere would leave the goal out of step. I'll pass SNATCH_RANGE to the nearest-player lookup and assign SNATCH_COOLDOWN to snatchCooldown. The comments become plain notes: the "30 seconds at 20 ticks per second" explanation and the warning about the closest foodless player shielding a farther one stay, and the "repeats" remark goes away. I still need to check that SNATCH_COOLDOWN's type fits snatchCooldown without a cast, and that SNATCH_RANGE is a double the lookup accepts.

Behaviour should be the same as long as the constants still hold 16.0 and 600, which needs a quick look. The rest of the goal is unchanged: ticks still gets forced to 200 to end it, and the holdsFood check stays as it is. A test should change the constants and confirm that detection distance and cooldown length follow them.